The public method in GridROI that returns a pixel's 255-valued neighbours is called hasNeighBours. That name reads like a boolean check and has odd capitalisation, which misleads readers and callers. It should get a name that says it returns the neighbour coordinates, and the tracing code and comments should keep working unchanged.

I want to rename hasNeighBours to getNeighbours. The method returns an int[8][2] with one slot per direction, in a fixed order: right, left, down, up, then the diagonals. A slot holds -1 when that neighbour is not 255. The "has" prefix suggests a yes/no answer, which is wrong, and "NeighBours" is a stray capital. The tracing loop calls it on the current pixel, takes the first unvisited neighbour in that order, and returns false when none is left. Its comment names the method directly, so that comment has to change too.

This is a pure rename. The slot order, the -1 sentinel and the trace's preferred direction all stay as they are. I'd rather rename than keep a deprecated alias. Because the method is public, other callers in the project probably exist and need a search before the old name goes. A test should check that getNeighbours returns the same arrays as before for a few pixel patterns, and that a trace gives the same path.